The withdraw repository still casts the response data to DigitalValidCode explicitly, even though the response data is presumably already typed that way. The redundant cast and the import it needs clutter the code and hide the real type contract. I want it dropped so the code relies on the declared generic type.

In WithdrawRepository, the mapping step builds a BaseResponse<String> and, when baseResponse.getData() is non-null, casts that data to DigitalValidCode and calls getCode(). The cast is only needed if the upstream response type is raw or loosely typed. The service method probably returns a properly parameterised BaseResponse<DigitalValidCode> now, so the cast is redundant and can go, along with the DigitalValidCode import. The same cleanup applies in UserRepository's history paths, where the HistoryBean and List casts go away for the same reason. I still need to confirm the API method's declared return type, because without it the code will not compile.

The null check on getData() stays, so a response with no data still yields an empty BaseResponse<String>. Behaviour should not change. A test should check that a code is passed through and that null data leaves the result's data null.